When a user checks trash items in the list screens and confirms the clean, the screen updates and the stats are recorded, but the checked items are never actually cleaned. Confirming a clean should really remove the selected trash and report progress.

Right now cleanCheckedTrashes2 in SelectListTrashBaseFragment notifies trashListener, sends message 4, and records a delete statistic when the host activity is a ListTrashSetActivity. Nothing in that path starts removing the list it receives. So the UI acts as though a clean happened, but the work itself is never kicked off. The AppListTrashSetFragment override has the same gap in its non-empty branch. That branch copies the base flow rather than calling super, so fixing only the base class would leave app-specific lists broken.

The fix is to call MoveTaskUtil.start with the list, this.cleanListener and this.scanHandler right after sending message 4, and to do the same in the override's non-empty branch. I'll also update its comment to mention starting the clean. The empty-list branch already calls super, so it picks up the base behaviour. Whether starting a task with an empty list is harmless still needs a look in MoveTaskUtil. A test should confirm that confirming a non-empty selection starts the clean with the fragment's cleanListener, that the delete statistic is still sent once, and that the empty-list path doesn't start it twice.